The save-address flow that subscribes the user to SMS rewards still uses single-letter Rx calls (`i`, `a`) and an unclear lifecycle event import (`com.trello.rxlifecycle2.d.a`). It should read like the rest of the codebase, using the real RxJava/RxLifecycle names, so it compiles against the public library APIs and stays maintainable.

In SaveAddressCallback, when the SMS reward switch is visible, enabled and checked, the code calls `smsSubscribe` and then chains `.i(act.bindUntilEvent(a.DESTROY))`, `.i(ApiClient.applySchedulers())` and `.a(new SmsSubscribeCallback(...))`. The `d.a` import and the one-letter methods are unclear names. They only make sense as `compose` and `subscribe`, with `a` as the activity lifecycle enum. Sibling callers in other classes are moving to `compose`, `subscribe` and `com.trello.rxlifecycle2.android.ActivityEvent`, so this file has to follow or it will stop compiling once those names are what the library exposes.

The fix is a straight rename. The import becomes `ActivityEvent`, each `i` becomes `compose` and `a` becomes `subscribe`. The order stays the same: bind to DESTROY, then apply schedulers, then subscribe with the same callback. The else branch, `showCorrectSiteDialog` and then `finishWithAddress` only if it returns false, stays as it is. A test should check that checking the switch still triggers the subscribe request and that the request is dropped once the activity is destroyed.